The change-password fragment is hard to read and maintain. Its helper methods are named as if they save and restore fragment state, but they actually show a loading dialog, start the password-change request, and dismiss the dialog. Anyone reading the click handler or the message handler is misled about what happens. The methods should carry names that say what they do, with behaviour left exactly as it is.

Today the fragment has three methods whose names describe state handling that never happens. restoreStateFromArguments reads the old and new passwords from the two EditTexts and starts a LocationRequestThread. restoreViewState lazily creates the progress Dialog and shows it. saveViewStateToArguments dismisses that dialog if it exists. In the btn_change branch of onClick, the dialog is shown and then the request starts. In handleMessage for CHANGE_SUCCESS, the dialog is dismissed before the JSON code is checked. The names look like the usual fragment state-saving pattern, so a reader could easily think arguments are being persisted. I'm renaming them to changePassword, showLoadingDialog and dismissLoadingDialog.

This is a pure rename. Bodies and call order stay the same, so the dialog still appears before the thread starts and is still dismissed on success. Two of the methods are private, so only their callers in this file need updating. restoreStateFromArguments is public, so I still need to search the project for outside callers. Inside this file there are only the onClick and handleMessage call sites. A test can simply confirm that tapping change with valid input shows the dialog and sends the request, and that a CHANGE_SUCCESS message dismisses it.